"Conseguir" missions count items that never enter the player's inventory. When the inventory is full, the overflow stays on the ground but still seems to advance the mission. Progress should reflect only what the inventory actually takes, so it cannot be inflated by pickups that did not happen.

The pickup path probably credits a "conseguir" mission with the whole amount the pickup event carries, before or regardless of how much the inventory can hold. With 4 diamonds and 2240 stone, the inventory probably has room for only 60 more diamonds. A pickup of 66 should then leave 6 on the ground and bring progress to 64/100, not 70/100. A further pickup of 6 with no room should not touch the mission at all.

I want to credit the amount the insert really accepts, meaning the requested count minus whatever is left over. I don't want to rescan inventory totals, because that mixes in items the player already held. The edge case is a zero accepted amount: it must send no "Misión" chat line, not a repeated 64/100. I still need to check that the host line "6 diamond left on the ground: the inventory is full" is emitted where the test expects it. The test should pin the partial credit, the leftover message, and the silence once the inventory is full.